The MainActivity pager test only checks where Home's bottom bar leads. The NMEA page also has a bottom bar, and its test sits on its own in the NmeaFragment tests. It checks raw pager indices for a single configuration only. It does not look at what happens when the Vista page is missing because the feature flag is off. We want the pager test to also check that the NMEA page's bar opens the right pages in the configurations where that page exists. Then both bars are pinned together against the page list the activity actually builds.

Today the MainActivity test has a helper, homeBarTargets. It sets SDK_INT and the feature_enabled config, builds MainActivity, and asserts that each pager position holds the expected fragment class. It then takes page 0's view and, for each of llMenu1..3 that is visible, resets the pager to 0, clicks the entry, idles the main looper, and records the class of the page now current. The test calls it four times, covering SDK 24/23 crossed with feature on/off. The NMEA page's bar is covered only by a Kotlin test in NmeaFragmentTest. That test clicks llMenu1, llMenu3 and llMenu4 on the fragment tagged "f1" and expects indices 0, 2, 3. That only holds when every page is present.

Checking indices hides the real question, which is which page opens. With feature off there is no Vista page, so index 2 is Map. The Kotlin test cannot express that without duplicating the page-list logic. The MainActivity helper already walks visible entries and maps the result to fragment classes, so it is the natural home. I'll generalise the helper, renamed barTargets, to take the starting page index and the entry ids. It will set the pager back to that starting index before each click. The page-class checks stay the same, so every call still confirms the pager layout as well.

I'm not adding a separate NMEA helper or keeping the Kotlin test alongside. The helper already does the visibility filtering and class lookup, and two places for the same claim would drift. The NmeaFragmentTest case goes away, along with the MainActivity and R imports that only it used.

The NMEA bar only exists when NmeaFragment is in the pager, which is at SDK 24 in these cases. So the new cases are SDK 24 with feature on and with feature off, starting from index 1 and using llMenu1, llMenu3, llMenu4. With feature on I expect Home, Vista, Map. With feature off I expect Home and Map, which relies on the Vista entry being hidden rather than pointing at a wrong index. If it were shown, clicking it would land somewhere unexpected, and the class list would show it. Naming the four page lists once (all, noNmea, noVista, homeAndMap) keeps the six assertions readable. The Home-bar expectations are then just sublists, because Home's bar opens every page after Home in order.

The test should pin down the following. For each configuration, the pager holds the exact fragment classes in order. Home's visible entries open the remaining pages in order. On the NMEA page, the visible entries open Home, Vista if present, and Map, and the hidden Vista entry contributes nothing. Because the starting page is reset before every click, each target is measured independently of the previous click.